Some local names and parameters in the preferences and transform dialog code are cryptic or misleading. Examples are a language label called `jl` and a single enum value called `buttons`. Readers have to work out what each one holds. The names should say what they are, with no change in behavior, so the Swing setup code is easier to read and maintain.

In PreferencesActionListener, the label holding the language section title is a final local named `jl`. It is created from getLanguageTitle, captured by the anonymous localeChanged listener so its text can be refreshed, and then passed to addALabel with jPanelLanguage. The name says nothing about its role, so I rename it to `languageLabel`. Because the listener captures it, the variable must stay final. I update all three uses together: the constructor call, the setText in localeChanged, and the addALabel call.

In TransformActionListener, the addAButton parameter is called `buttons`, but it holds one RadioButtons constant. That constant picks the switch case and is passed to createOrientationInitializer or createQualityInitializer. I rename it to `buttonType` in every case. This is a pure rename, so no test should change. The check is that the code compiles, since a missed occurrence would fail to build, and that the language label still relabels on a locale change.